The contacts screens still cast the result of `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`. The cast is redundant, the IDE flags it, and it forces an extra import. The wanted outcome is to drop the cast and import without changing behaviour.

In `onCreate`, `AddStudentFromContactsActivity` inflates `activity_add_parent_from_contacts`. It then calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`, and the `androidx.appcompat.widget.Toolbar` import exists only for that cast. `findViewById` is generic and infers its return type from the call site, so the parameter type of `setSupportActionBar` already fixes the type and the explicit cast adds nothing. With the cast gone, the import becomes unused, so I delete it too. The null check on `getSupportActionBar()` and the `setDisplayHomeAsUpEnabled(true)` call stay as they are.

`PickContactActivity` uses the same layout and has the identical pattern, so I fix it in the same pass for consistency. Runtime behaviour is the same: a view with that id that isn't a `Toolbar` would still fail with a ClassCastException, just from the inferred cast. There is nothing new to test. A compile and a quick launch of both screens, confirming the up arrow shows, is enough.